Java callers of WishListViewModel reach its six LiveData results through generated getters such as getWishlistData(). We want them exposed as plain public fields on the JVM, so Java code reads them the same way it reads fields on the other view models and activities being brought into line.

Right now WishListViewModel declares wishlistData, sellerWishlistData, addToWishlistResult, addSellerResult, clearAllResult and removeSellerResult as ordinary Kotlin vals. On the JVM each one is a private field behind a getter, so Java sees only methods. Neighbouring classes such as SellerListViewModel are moving to field-style exposure, and this view model should match. Annotating each val with @JvmField publishes the backing field directly. It is the smallest option and adds no wrapper accessors. The properties are already non-private, non-open and have no custom getter, so the annotation applies cleanly. Kotlin callers see no difference.

The catch is Java code that still calls getWishlistData() or the other getters, since those methods stop existing. I need to search the project for them and switch each call to field access. A test should read every one of the six fields from Java, observe it, and check that each action's result still reaches only its own LiveData.